The database adapter that loads bound trading accounts no longer matches the classes it fills. The account and certificate loaders still write to old field names on the certificate checker, the account list still builds the old account-filter type, and a stray final field sits unused. The file should build again against the current certificate checker and the account type the pickers now use, with every cursor column landing where it did before. Loading, per-broker filtering, map keys, first-row-wins behaviour and the branch-name fallback must not change, because the order screens depend on them.

Three loaders, loadAccountsByBroker, loadAccounts and loadAccountMap, run a join and copy cursor columns into a new CertificateChecker. Columns 0 to 8 go into string fields such as id, brokerId, accountId and password. An int goes into isStock, read from column 14 in the first two loaders and from column 17 in loadAccountMap, where CertCheckSum, KeySet and Serial come before it. loadAccountMap also reads the certificate path and password from columns 9 and 10. Only when both are non-empty does it read P1toP7, the begin and expiry dates, checksum, key set and serial from columns 11 to 16. listAccounts fills StockFilter2 objects from a separate query.

Those names no longer exist on the classes. CertificateChecker now exposes name, certType, commonName, organization, department, issuer, email, subject, countryCode, lastResult, certPath, flags, locality, certData, serialNumber and the setters setNotBefore and setNotAfter. The account pickers now use AccountInfo, with accountNo, branchCode, accountType and accountName. I also need to drop the declaration `final int number;`. It is a blank final that nothing here seems to assign, so it probably stops the build on its own. I still need to confirm nothing references it.

I could add the old fields back to CertificateChecker as aliases, or keep StockFilter2 alongside the new type. Both would leave two vocabularies for the same data, and the new OrderManager and the pickers already work in the new names. So I will switch each assignment to its new field and keep every column index and condition exactly as it is. The new names do not all read naturally against their columns. The broker ID column, for example, lands in certType, and the per-broker filter and the map key now parse certType. The behaviour stays the same only as long as that positional mapping holds, so I will copy it index for index and not reorder anything by meaning.

The edge cases stay where they are. In loadAccountsByBroker the stored ID goes through Integer.parseInt, so "012" matches broker 12, while a stock row stored under an offset ID does not match. In loadAccountMap the key is the ID plus the value in commonName when the ID is below ProtocolDef.STOCK_TALKWITH_BROKERID_STOCK_MAX. Otherwise it is the offset-subtracted ID formatted "%03d", then commonName. Null path or password columns leave certPath and certPassword at their starting values. A null or empty P1toP7 leaves flags unchanged, and any other non-numeric text still throws NumberFormatException. Later joined rows for a key still never overwrite the first. In listAccounts a null branch name still falls back to the branch code, now read from branchCode.

Every caller of listAccounts has to pass a Vector<AccountInfo> now. Every place that reads the fields these loaders populate has to use the new names. Part of that is in OrderManager, and the rest of the project still needs a search for the old field names.

A test should pin the column-to-field mapping for each loader against a small fixture database. It should check that lastResult comes from column 17 in the map loader and from column 14 elsewhere. It should check map keys for an ID below the stock maximum and for one above it, including the zero-padded form. It should confirm that the certificate columns are skipped when the path or the password is empty, and that the first row wins for duplicate keys. For listAccounts it should check the branch-name fallback and the us and hk flags.